The search autocomplete keeps showing old suggestions when a new query matches nothing. Typing quickly can also mix results from different queries or crash. Suggestions should always match the current text exactly, and the list should be empty when nothing matches.

In `AdapterSearch`'s filter, `performFiltering` runs on a worker thread. It clears and refills the one `suggestions` field, and that same list is what an earlier pass handed to `publishResults` as `results.values`. The main thread may still be looping over that list and calling `add` while a newer filter pass clears it. That can mix results or throw a concurrent-modification error. Separately, `clear()` is called only when `results.count > 0`, so a query with no matches leaves the previous suggestions on screen.

My fix has two parts. Each filter pass gets its own new `ArrayList`, so every `FilterResults` owns a list nobody mutates later. That is simpler than adding locks or copying inside `publishResults`. Then `clear()` moves ahead of the count check, so the adapter always empties first. I should also check that `tempItems` is not the adapter's own backing list, since `clear()` would wipe it. A test should confirm that a non-matching query leaves the adapter empty, and that successive queries never leave earlier matches behind.

The home and category adapters have a related shared-list problem. They call `Collections.reverse` on `data_list` and `image_list` inside `onBindViewHolder`, which flips the order on every rebind. They should reverse a copy instead.